The teacher's check-result comprehension adapter no longer compiles. Several answer-marking branches declare their own `Drawable dImage` while a variable of that name is probably already in scope, and Java rejects the redeclaration. The same problem appears with `gradientDrawable` in the student `ResultComprehensionAdapter`. Until this is fixed, the app cannot be built, and the teacher and student result screens that show right and wrong answer icons cannot ship. These screens need to build again and to keep showing the same tick or cross icon, padding, visibility and mark text for each answer as they do now.

Inside the comprehension answer binding, each branch gets a right or wrong icon with `ctx.getResources().getDrawable(...)`, using `R.drawable.ic_answer_right` or `R.drawable.ic_answer_wrong`. It stores the result in a freshly declared local `Drawable dImage` and passes it straight to `viewHolder.imgAnswerCheck.setBackgroundDrawable`. The branch then sets padding 8 on all sides and makes the view visible. The cases include the zero-mark case, which writes "0/" plus `getGetMark()`, the Homework cases that clear `txtQueMark`, and the `getIsCurrect()` true and false split. Every one of them uses the same inner declaration.

I think the cause is that `dImage` is now declared in an enclosing block of the same method. Java forbids a local in a nested block from shadowing another local, so each inner `Drawable dImage = ...` is a "variable already defined" error. If `dImage` were a field, shadowing would be legal, so it is most likely an outer local. I still need to confirm exactly where it is declared and that its type is `Drawable`. `gradientDrawable` in `ResultComprehensionAdapter` has the same pattern and gets the same treatment.

I could rename each inner variable, for example to `dImageWrong`, or delete the outer declaration. Renaming adds noise across many branches for no benefit. Removing the outer local could break whatever code needs it in the wider scope. Turning each inner declaration into a plain assignment to the existing `dImage` is the smallest fix. It also matches the intent, since every branch needs one `Drawable` slot that it fills and uses right away.

Because each branch assigns `dImage` immediately before `setBackgroundDrawable`, no branch can pick up a stale drawable left over from another path or from the outer initialiser. RecyclerView holder reuse is not affected either, because the variable is local to one bind call.

The behaviour that must not change is which icon appears for each state, plus the padding, visibility and the `txtQueMark` text, including its blank value in the Homework case. A test should bind rows that are correct, incorrect, zero-mark and Homework, then check that `imgAnswerCheck` gets the matching drawable and is visible. The first check is simply that the module compiles.

Other branches in this file may still redeclare `dImage` or another outer local in the same way, so I need to scan the rest of the method before building again.